Several names in the main screen and its helpers say the wrong thing, which makes the meme feed hard to read and easy to misuse. The swipe-to-refresh local carries a stray numeric suffix. A Glide helper is named for fragments but takes and is passed an activity. Caught exceptions are called `ad`, and a fetched native ad is called `temp`. The like checkbox is called a comment check, the vote count field is called a title, and a URL parameter is called `resourceClass`. Names should match what they hold, with no change in behaviour.

Today `onCreate` binds the SwipeRefreshLayout to `mySwipeRefreshLayout1`, while later code in the class calls `mySwipeRefreshLayout.setRefreshing(false)`. So one view probably goes by two names, and I want a single one. `GlideHelper.withFragment` takes an `androidx.fragment.app.d` and is called with `MainActivity.this`. The parameter and the method name both suggest a fragment when the argument is an activity. In `getNativeAd` and `loadNativeAd` the exception variable is `ad`, which reads like the ad itself, and the returned ad is `temp`.

I am renaming rather than restructuring, because the logic is fine. The local becomes `mySwipeRefreshLayout`. I still need to check whether a field or another variable with that name exists, so the rename does not shadow or clash with it. The Glide helper becomes `withFragmentActivity` with an `activity` parameter, and the call site in MainActivity is updated. Any other callers of the old name need the same update or the build breaks. In the adapter, `commentCheck` is the like toggle, since it drives `syncLike` and the vote count, so it becomes `likeCheck`. Its view id stays `memeImageContainerComment` for now.

The edge case I care about is `MemeItem`. Renaming `title` to `votes` must keep `@SerializedName("2")` so JSON parsing is unchanged. The adapter's `title` field is renamed to match. `GlideRequestManager.loadUrl`'s parameter becomes `url`. No behaviour should change. The project should compile, and a feed item parsed from key "2" should still fill the vote field.